The match-finishing helper in the test driver keeps pressing FIRE while the game is loading back to the front end. The cup test needs to check the round results menu that appears after a match, but that stray press skips it. The helper should finish the match without skipping the first front-end menu.

The loop in the match-finishing helper runs until m_masterState reaches MASTERSTATE_FRONTEND. On each pass, if the game is not in MASTERSTATE_INGAME with GameLogic.m_matchState equal to 2, it presses Canvas.FIRE once to move through post-match screens. While the master state is MASTERSTATE_LOADFRONTEND, that condition holds too, so FIRE is sent during the load. Probably that keypress gets buffered and lands on the first front-end menu once it shows. For a cup that menu is the round results (35), so the press moves straight past it. The cup test's playRound waits for menu 35, so it would never see it.

I'll make the loop skip any input while the state is MASTERSTATE_LOADFRONTEND and keep the rest of the chain as it is. I'm not adding a delay or a count of presses, because the front end may show a different first menu in different modes, and the master state is what actually tells me a key is unsafe. The test should pin down that after finishMatch returns, m_currMenu becomes 35 and accepts its own key. Season and other callers should still reach the front end within the timeout.